The IdM user jobs, such as creating users and reading their details, information and lists, have no integration tests that run them through the live web app as the administrator. We want such tests, in a new test class, so that changes to user handling are caught. Writing them should not mean copying the login, service-call and user-payload boilerplate that the existing login tests already carry in their own way.

IdMLoginTest already has a login helper and a call helper. The call helper posts to a path with the XSRF token when there is one. Every test that wants to hit an IdMServices job has to build the path by hand, parse the JSON answer, and dig the error code out of the error array. A new user-job test class would repeat all of that, plus a long createUser JSON literal for each user. So I'll put a few static, package-visible helpers on IdMLoginTest that the new class can import statically. admin() logs in with NicServer.admin() credentials. It takes over the administrator's other session, so the new class should probably log in once in @BeforeClass and keep that browser. svc() posts to /services/IdMServices/<job> and returns the body. errCode() returns the errCode from element 1 of the "error" node, or null when there is no error, so success can be asserted with assertNull. user() builds a one-element createUser array for an ADMIN-group user with fixed recovery answers A1/A2, and appends extra raw JSON fields.

I'm keeping these here rather than in a new base class because they sit next to login/call. The edge case is that errCode assumes the error node's layout; if that ever changes it will throw rather than return null, which is fine in tests. The new tests should pin down IDM_ERR_109 for duplicate ids, IDM_ERR_127 for unknown users, and the reporting-to chain.